The generated XMLBeans interface for the CONTROLLERREF document and element resolves its schema types by handle names that no longer match the regenerated compiled type system. The type lookups need to match the current schema metadata so that CONTROLLERREF parsing keeps working.

Both the CONTROLLERREFDocument interface and its nested CONTROLLERREF interface get their static SchemaType by calling typeSystemForClassLoader with the type system "sD80B7ABBF9A4A5710A18A9F9F7E707A4" and then resolveHandle with a string. The handle strings in use, "controllerrefb606doctype" and "controllerref6568elemtype", probably came from an earlier compilation of the schema. When the schema is compiled again, XMLBeans gives new handle suffixes, so these strings probably no longer point at the types and the lookup would fail or return the wrong thing. The type system name itself stays the same.

The fix is to use the handles from the new compilation: "controllerref8086doctype" for the document and "controllerreffde4elemtype" for the element. Changing only these strings by hand is fragile, so they have to match the compiled .xsb resources, and the other generated interfaces in the same type system probably need the same update, which I still need to check. A test should load a CONTROLLERREF document and confirm that both type fields are non-null and resolve to the expected element, including its IDREF attribute.